The Swing message box implementation uses bare integers everywhere: the button-set switch, the return value for the clicked button, and the icon-type mapping. A reader can't tell what a "6" or a "3" means without the comments or the interface definition, and if a value in the message box interface ever changes, this class silently drifts out of sync. I want this class to refer to the interface's named button-set, result and icon values. Every dialog must look and behave exactly as it does today, with the same buttons, the same results and the same icons.

Today the class maps the caller's button-set code with a switch over the literals 0 through 12, each with a comment naming the buttons. After the dialog closes it turns the selected button key back into an int: 3 for Abort, 4 Retry, 5 Ignore, 7 No, 11 No to all, 2 Cancel, 6 Yes, 10 Yes to all, 1 Ok, and 2 as the fallback when nothing matching was picked. The icon helper maps 1, 2, 3 and 4 to the error, question, warning and information types of JOptionPane, and falls back to warning.

These numbers aren't private to this class. They are the contract of IMessageBox, which callers use to ask for a button set and to read the result. Repeating them as literals means the meaning lives only in comments, and nothing ties them to the interface. The fix is to use the interface's own names. Since SwingMessageBox implements IMessageBox, its constants should be visible without qualification. I still need to confirm that each name I plan to use (the OPTION_ button-set values, the MSG_ results, and ICON_STOP, ICON_QUESTION, ICON_EXCLAMATION and ICON_INFORMATIVE) is declared there with exactly the value the literal has now.

I could have added private constants or an enum inside this class. That would fix readability but keep a second copy of the contract, which is the very drift I want to remove. Using the interface fields directly is the only option that keeps one source of truth. It also needs no change anywhere else, as long as the fields already exist with the right names.

One detail matters for the switch statements. Case labels must be compile-time constants, so the interface fields have to be initialised with constant expressions. Interface fields are implicitly static final, so that should hold if they're assigned literals. I'll check that none is computed at runtime. I also need to check values, not just names. For example, Yes to all is 10 and No to all is 11 as results, but as button-set codes 10 and 11 mean "No, Cancel" and "No, No to all, Cancel". It would be easy to swap an OPTION_ name for a MSG_ name with the same number and still compile.

The behaviour has to stay identical. The fallback when the selected value isn't a known string must still be cancel. The icon helper's default branch stays warning, and an unknown button-set code still leaves the options unchanged in the switch. The button keys like "ButtonOk" and the order of buttons in each array stay as they are, since only the labels and return expressions change. This is purely a renaming, so no caller needs updating.

A test should lock in the mapping so a later edit to the interface can't change it unnoticed. For each button-set constant, it should check the order of the option keys. For each button key, it should check which result constant is returned, and that an unrecognised selection gives MSG_CANCEL. For each icon constant, it should check the JOptionPane message type, and that an unknown icon value gives WARNING_MESSAGE. Tests written against the constants, plus a few against the raw numbers, would also catch a case where the interface values themselves shift.